For a regular (non-superuser) user in the app, the options menu shows the superusers' "All users" item. It should stay hidden, while the "Legal" item that every user should see stays visible. Ordinary users should not be offered superuser management entries.

In MabActivity's options-menu setup, the fields are assigned crosswise. menuAbout is bound to R.id.menu_superuser_user_mgmnt, and legalItem is bound to R.id.menu_legal. Each field's visibility rule in updateMenuItems is written for a particular item. The rule that shows menuAbout to every user is therefore applied to the "All users" item, and the hidden-in-app rule for legalItem is probably applied to "Legal". The fix is to swap the two findItem targets so each field gets the item its rule describes: menuAbout gets menu_legal and legalItem gets menu_superuser_user_mgmnt. I'll add a short comment on the swap. I'm keeping the field names instead of renaming them, because other code probably refers to them, and a swap touches the least.

For the test, I'll extend the account test in JobsFAccountTest. It builds a MenuBuilder, calls onCreateOptionsMenu on the "Club" app, and asserts that menu_superuser_user_mgmnt is not visible. It also checks that menu_close_noscreen_mode is hidden, as a guard against related mix-ups.